Editing recorded regions on the edit screen is unreliable beyond a simple cut. When a region is copied from one track and pasted into another track's lane, the pasted take does not land properly in the target track with its own audio file. Moving a region to the right does not keep its new start time. Command listeners are also told "undone" on redo and "redone" on undo. Copy, paste, move and delete across two tracks should all work, and each should undo and redo cleanly. Listeners should hear the right event, since other screens react to them.

The edit-screen test today covers one path. It records a take, taps the region, takes the latest popup from Robolectric, clicks the menu button and then cut, and checks the group count through undo and redo. Nothing exercises copy, paste, move or delete, and nothing checks what the CommandManager listeners receive. The bugs I'm fixing sit in exactly those untested paths.

In CommandManager, redo() posts notifyUndone and undo() posts notifyRedone, and the javadocs describe the same swap. I'm putting both the calls and the docs right. In SegmentEditor.relocateSegments, the source file is resolved with recording.getTrackId() where it should use the kind the file lives under. The destination name comes from TakeNamer instead of the recording-name scheme for the target kind. The title is never updated to the new file, and the target track goes into projectId instead of the track index. I'm renaming that parameter to trackId to make its meaning plain. In TrackModel, the new start tick is written with setGroupId instead of setStartTime, so a move never reaches the clip's start. TakeGroup overrides getId to return groupId, but the lanes look a group up by its track_id. I'm dropping that override and setGroupId so getId falls through to MediaItem's index, and I'm updating that comment.

I want to test this through the real screen, not by calling SegmentEditor or TrackModel directly. The bugs sit between the popup buttons, the commands and the store, and a unit test on one class would have missed the parameter mix-ups. The cost is that the test needs two lanes on screen. I rotate to a w960dp-h600dp-land configuration and wait until the track list has two tracks and the second has one group. To find the views, I walk the tree for region_wave views in layout order. A lane helper in the shared support class locates the RegionManagerView whose track field carries a given id, read by reflection. Opening the full popup menu becomes a small helper, so the cut test and the new test share it.

Several details need care. Paste goes through the empty lane's own paste menu, which reads the playhead, so I set the seek bar progress to 3000 before clicking paste. I then identify the copy as the take in the second track starting at 3000. The copy must have a file name different from the source's but the same file length, which proves the sound was really copied. The source track must still hold exactly one take. The move is applied asynchronously, so I wait until no clip starts at 3000. I record the new maximum start and require it to be greater than 3000, then wait for undo and redo to bring back 3000 and that value. Before each tap in the second lane I wait for two region views there, since the lane rebuilds after every edit.

For the listeners, the notifications are posted, so the cut test registers a listener bound to the activity lifecycle and idles at the end. It then asserts the exact sequence executed, undone, redone. That pins the CommandManager fix. A swap in either direction would show up as a wrong order.

Delete closes the sequence. After deleting the pasted region, the second track goes back to one group and one take, undo restores two groups, and redo removes it again. Other callers of TakeGroup.getId and of relocateSegments' old projectId parameter still need a look, because their meaning shifts with this work.